Click handlers across the adapters, fragments and activities name their View parameter `p0`, which says nothing and differs from the usual Android convention. Rename the parameter in these listener overrides to `v` so the code reads consistently, without changing any behaviour.

In this adapter, the del and plus buttons each get an anonymous View.OnClickListener whose onClick parameter is called `p0`. Neither body reads the parameter. Del lowers item.num only when it is at least 1, plus adds 1 with no cap, and then the list is refreshed. The name is meaningless, and the other listeners in the project use the same `p0`. I am renaming it to `v` rather than `view` because `v` is the common Android spelling and keeps the line short.

This is a rename only, so the counting logic, the null assertions on item.num and the refresh call stay as they are. The same rename is needed wherever `p0` appears in onClick, onClickLeft and onClickRight overrides in the other adapters, fragments and activities. Where a body compares the parameter against views, as TestingFindFragment1 does, every reference has to change along with it. A compile check is enough here. Any test would only confirm that del and plus still decrement and increment the count the same way.